The grid adapter on the "my" page inflates its item layouts and looks up child views through raw integer resource IDs, not named resource references. Those numbers stay valid only while the generated resource table stays the same. Any added, removed or renamed resource can silently point them at the wrong layout or view, or at nothing. I want this adapter, and the similar adapters elsewhere, to refer to layouts and views by name, so rebuilding resources cannot break them and a reader can tell which layout each version variant uses.

In `MyPageGridFunAdapter.onCreateViewHolder`, the code checks `VersionUtils.matchesVersion` for the "12.1" variants (47, 40, 41/42/44, 46, and a fallback) and inflates one of five layouts by literal ID, 2131558655 through 2131558659. The holder constructor resolves `icon` and `title` through `R.id`, but the SVGA view, both tag views and the subscript icon use bare integers. Nothing ties those numbers to real resources. If the resource table is regenerated with a different order, `findViewById` returns another view or null, and inflate may load the wrong layout or throw. The compiler cannot catch any of this.

I'll give each literal a named resource and reference it through `R`. Because the layout IDs run in order, I'll name the base layout `my_page_grid_fun_adapter` and the variants `_2` to `_5` in the same order, so the 47 branch gets `_5`, 40 gets `_2`, 41/42/44 gets `_3` and 46 gets `_4`. The view IDs become `icon_first`, `tvTag`, `tvTransparentTag` and `iconTip`. I'm choosing `R` references over a table of constants because constants would copy the same fragility. `getIdentifier` by string would lose compile-time checking and be slower in a hot bind path. The XML files and id declarations with these names have to exist in the resources. I still need to check that every layout variant actually declares each view the holder looks up. The same cleanup applies to the IM, debug, opener, question and anchor-close adapters.

A test should inflate each version branch and assert that the expected layout is used. It should also assert that the holder resolves a non-null view for every ID it looks up. That would catch any variant that lacks one of the views.